The car insurance edit screen shows premium totals that lose their cents. The commercial premium total, the premium total and the amount due are displayed, and saved for submission, as whole numbers even when the inputs have fractional parts. For example, 123.456 shows as 123 instead of 123.46. These figures are money that gets submitted, so they should keep two decimal places, rounded to the nearest cent. The other insurance screens have the same truncation and should be fixed to match.

In the premium-change handler, syxbfhj, bfhj and jfhj are summed as floats. Each one is then passed through Math.round(x * 100) / 100 before formatDecimal, and the result goes both into the TextViews and into editDataMap under businessPremium, premiumAmount and allPremium. Math.round on a float returns an int, so dividing by the int 100 is integer division and drops the fraction. The value is rounded to cents and then the cents are thrown away. Every total becomes a whole number: 123.456 becomes 12346, then 123.

The smallest fix is to make the divisor a float literal, 100f. The division then happens in floating point and gives 123.46. That keeps the rounding to the nearest cent and changes nothing else in the expression. I could move to BigDecimal, which the create screen already uses for commissions, but that would change types across these calculations. The goal here is only to stop the truncation. formatDecimal now receives a float that really has a fractional part, so I probably need to check that it formats two decimals as expected.

The same pattern appears in the report activity's three totals and in the create/edit activity's construct and accident premiums, both on screen and in paramsMap. All of those get the same fix. A test should enter premiums with fractional parts and check that each displayed total and each map value keeps two decimals. Whole-number inputs should still format the way they do now.